The find-friend model identifies its requests with bare numbers: 72 and 73 for user search, 51 for follow or unfollow, and 29 and 30 for recommended users. The same numbers appear again as case labels when responses come back. A reader cannot tell what a request is without looking up the numbers elsewhere. A mistyped or renumbered ID would fail silently, with responses going to the wrong branch. I want every request and response in this model to use the project's shared, named request commands, with no change to behaviour.

FindFriendModel builds its proxies with literal command IDs. SearchUserProxy gets 72 for refresh and search, and 73 for getMore. UserProfileProxy gets 51 in setFollow. MyRecommendedUserProxy gets 29 in getRecommendUser and 30 in getMoreRecommendUser. handleSrcData then switches on the same integers. The 72 and 29 cases clear srcData and fall through to the append, the 73 and 30 cases only append, and 51 calls changeUserStatus with the callback data. The send side and the receive side are tied together only because both repeat the same magic numbers. Nothing in the file says what 72 or 30 means, and a typo on either side would quietly mismatch.

The project already has ReqCommand in com.dallarel.app.command. I will import it and use its named constants in place of the literals: REQ_SEARCH_USER, REQ_MORE_SEARCH_USER, REQ_SET_USER_FOLLOW, REQ_GET_MY_RECOMMENDED_USER and REQ_MORE_MY_RECOMMENDED_USER. Before I switch over, I need to confirm that each constant's value is exactly the literal it replaces: 72, 73, 51, 29 and 30. The server side or other listeners probably dispatch on these IDs, so a different value would change behaviour rather than just readability.

I could declare private constants inside this model, but that would make a second registry of the same IDs. Shared constants are the point. I could also use an enum, but handleSrcData receives an int cmd from the abstract base, and the proxy constructors take an int. An enum would spread into those signatures and other callers, which is more than this job needs. Plain int constants fit the existing API without change.

The switch is the one place with a compile-time constraint. Case labels must be constant expressions, so the ReqCommand fields have to be static final ints initialised with literals or other constants. I expect that already holds, but the code will not compile otherwise, so I will check it. I also have to keep the ordering and the missing breaks exactly as they are. The clear-then-append fall-through from the search case into the more-search case, and from the recommended case into the more-recommended case, is how refresh replaces the list while paging appends to it. If two of these constants shared a value, the duplicate case labels would fail to compile. That is a useful check in its own right.

Everything else stays as it is. The key is still stored before the search request. The callback data still carries userId for setFollow. getMore and getMoreRecommendUser still page from srcData.size() with reqLength. The request method stays APACHE_GET throughout. The comment above the switch still mentions 72, 73, 29 and 30 by number. That is harmless as a cross-reference, though it now reads a little oddly next to named labels. No other file needs to change, assuming ReqCommand already holds these entries.

A test should pin down that behaviour is identical. It should assert that the five constants equal 72, 73, 51, 29 and 30. It should also drive handleSrcData with each of them. The search and recommended constants should replace srcData with the incoming array. The two "more" constants should append to what is already there. The follow constant should route to changeUserStatus and leave srcData alone. A check that each public method sends its proxy with the expected command would cover the sending side.